The view binder for the visitor invite detail screen is written in a different style from the other binders in this package. Every lookup is wrapped in a redundant `(View)` cast. Every field assignment repeats the widget type as an explicit `TextView` or `Button` cast, with imports kept only for those casts. Some sibling binders already assign without casts, so the code is inconsistent, and the widget types are stated in two places that can drift apart. I want this binder, and the other visitor binders, to assign views cleanly with no behaviour change.

Right now `VisitorInviteDetailActivity$$ViewBinder.bind` does the same two steps for each field, `tvTitle` through `btnDelete`. It calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result again, to `TextView` for the text fields and `Button` for `btnEdit` and `btnDelete`. `tvMenu`, `btnEdit`, `btnDelete` and `tvBack` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only reason `android.widget.TextView` and `android.widget.Button` are imported is for those casts.

Neither cast is needed. Other binders in the package already assign the result of `findRequiredView` to a `View` with no cast, so it must already return `View`. `VisitHistoryActivity$$ViewBinder` and `VisitorCodeActivity$$ViewBinder` already write lines like `target.lvData = finder.castView(...)` and `target.tvTitle = finder.castView(...)` without a cast, so `castView` is probably generic in its return type and infers it from the field it is assigned to. The explicit casts therefore repeat type information the compiler already has. They also create a second place to update whenever a field's declared widget type changes in the activity.

The code suggests two ways to make things consistent. One is to add explicit casts everywhere, matching the older style. The other is to drop them everywhere, matching the newer style. I prefer dropping them. The field declaration then becomes the single source of truth, the imports shrink to what is actually used, and a type mismatch between field and layout is still caught at runtime by `castView`. As the comments in the sibling binders say, `castView` throws when the view has a different type. Keeping the casts would not strengthen that check; it would only duplicate it at runtime against a type that is already fixed by the field.

Behaviour should not change. Each id is looked up in the same order with the same description strings, such as "field 'tvMenu' and method 'onViewClicked'". The error text for a missing id is therefore the same. The reused `view` variable still holds the clickable view when each listener is attached. `tvBack` still gets a listener and no field. One edge case: inference relies on each target field having a concrete declared type. If any field were declared as plain `View`, inference would simply yield `View`, which is also fine. I should still confirm that the activity's field types are what the old casts said, so nothing narrows or widens silently.

The same cleanup belongs in the other visitor binders so the package reads uniformly. In `VisitorRecActivity$$ViewBinder` that means dropping the casts and the `EditText`, `ListView`, `TextView` and `SmartRefreshLayout` imports. In `VisitHistoryActivity$$ViewBinder` the remaining `SmartRefreshLayout` cast goes. In `VisitorCodeActivity$$ViewBinder` the `LinearLayout` and `ImageView` casts go, and that comment gets reworded so it no longer mentions explicit casts. After editing, I need to check that no file still refers to a widget import I have removed.

A test should check that binding the activity with its real layout fills every field with a non-null view of the expected widget type. It should check that clicks on `tvMenu`, `btnEdit`, `btnDelete` and `tvBack` reach `onViewClicked`, and that a quick double tap fires only once. It should also check that a layout missing one of these ids, or holding a view of the wrong type under one, still fails with a message naming that field.